Several app tests each switch the simulated device off and on the network in their own way. EventsContactsFaqTest keeps its own connectivity fields and helper, while ResourcesTest and StaffWebTest fetch the ConnectivityManager inline and null its network by hand. Every test that extends AppTest should have one shared, simple way to go offline and back online, so this setup stops being repeated and drifting between test classes.

Today EventsContactsFaqTest has its own @Before method, prepare. It grabs the ConnectivityManager from RuntimeEnvironment's application and remembers the active NetworkInfo. A private online(boolean) helper then sets that network back, or sets null, through the Robolectric shadow. ResourcesTest does the same work inline: it saves the active network in a local so it can restore it later. StaffWebTest only ever sets null, with no restore. So there are three copies of the same idea, and two slightly different patterns. I'm moving the capture into AppTest's existing @Before (startApi) and exposing online as a protected method. That way every subclass gets it, and the original network is captured once per test before anything can null it out. That capture point matters: the helper can only restore what was active at setup.

The other option was a separate utility class. I'm not doing that, because AppTest is already the common base and already runs per-test setup. With the helper in the base, EventsContactsFaqTest drops its fields, its prepare method, and the imports it no longer needs (Context, ConnectivityManager, NetworkInfo, Before). The two other test classes switch their calls to online(false) and online(true). Their existing assertions, such as the no-data view and the stored-folder list, should still pass unchanged.